Drawing text with SimpleFont wrecks the caller's clipping. After PrintChar or PrintString returns, the Graphics clip is hard-reset to a fixed 1000×1000 box and not to what it was before. Any clip the caller set up is lost. Text drawing should leave the caller's clip exactly as it found it.

Right now PrintChar and PrintString narrow the clip so that only one glyph cell of the font sheet shows. They then draw the whole sheet offset by the glyph's row and column. At the end both call g.setClip(0,0,1000,1000). That assumes nobody else cares about the clip and that the drawing area fits inside 1000 pixels. If a caller clips to a panel, a scrolling region or a larger canvas, that state is silently replaced. Later drawing then bleeds outside the panel or gets cut off beyond 1000.

The fix is to read g.getClip() as a Shape at the top of each method and hand that same Shape back to setClip at the end. The other way would be to pass in a "reset" rectangle or use g.create() for a scratch Graphics, but saving the Shape is the smallest change. It keeps the existing setClip calls for each glyph. A null clip, meaning none was set, goes back to null, which clears the clip again. A test should set a known clip, call both methods, and check that getClip() still equals the original.